The color list adapter still extends the old shared item-adapter base class. The other list adapters (errors, backup entries, lamps) are being moved onto the new stateful adapter base, and the card data accessors and the theme lookup in global data are being renamed. Once that happens, the color list will no longer compile. It needs to move to the same base and use the current accessor names, and it must keep behaving as it does now. That means the header is always shown with the title and icon, there is one card per color with the same text, icon tint and swatch, and no entry is ever treated as a special single item.

Right now ColorListAdapter extends BaseItemAdapter and forces the header on with setHasHeader(true) in its constructor, whatever the caller passes. It overrides isSingleItem to always return false and reports getItemCount as the size of its items list. It creates a HeaderHolder or ColorHolder in getHeaderViewHolder and getItemViewHolder. onBindHeaderViewHolder sets the header's title and icon. onBindItemViewHolder fills each card from a BridgeCardData: the name comes from getTitle, the code text from getColorCode, and the icon from getIconRes tinted with the foreground color using MULTIPLY. The swatch background comes from getColorDrawable, fed with globalData.getThemeStyle(). The sibling adapters are all moving to StatefulAdapter together, and its hooks have different names. BridgeCardData and GlobalData are changing their accessor names too, so this adapter breaks unless it follows.

I'm doing a plain mechanical migration and leaving the logic alone. The header becomes setHeaderShown(true). isSingleItem becomes isSelectable and still returns false. getItemCount becomes getLoadedCount and still returns items.size(). The two holder factories become createPrimaryHolder (header) and createSecondaryHolder (color card). The header bind goes into onBindFooter and the per-card bind into onBindLoaded, which keeps it consistent with how ErrorListAdapter and BackupEntryAdapter map the same methods. On the data side, getColorCode becomes getDescription, getIconRes becomes getIconResource, and getColorDrawable(context, getThemeStyle()) becomes getBackground(context, getThemeBackground()). I'm keeping the local name cmykString so the change stays small.

The names don't line up neatly, so a few things need checking in StatefulAdapter. Does onBindFooter really receive the holder made by createPrimaryHolder, and does the header row still render above the cards? Does its position passed to onBindLoaded already exclude the header row, since the code indexes items.get(position) directly? Is the adapter's overall count derived from getLoadedCount plus the header, rather than getLoadedCount being the total? I also want to confirm that getThemeBackground returns what getBackground expects, so the swatch shape and color stay the same across themes. Any other callers of the renamed BridgeCardData and GlobalData methods elsewhere in the project still need updating.

A test should pin down the following. With a non-empty color list, the adapter exposes the header plus one row per item. The header shows the given title and icon. Each card shows the title and description text in the computed foreground color, with the icon resource tinted by it. isSelectable returns false for every position, and an empty list produces only the header.